Voice attachments on the consultation info screen misbehave. If I tap one voice message and then another before the first has downloaded, the first one can still start playing, or both overlap. When a download fails with the result "2", the loading spinner stays up and the app tries to play "2" as if it were a file. After scrolling, the playing animation can end up on the wrong row. Stopped players also never seem to free their resources. Separately, the hospital and department list only shows when the comment is non-empty, even though it is built from the medical record.

Right now a voice tap sets `playingVoiceImage`, starts its animation and spawns a thread. The thread either plays the local file or downloads it and then calls `playMusic`. Nothing links that thread to the tap that started it. A slow download from an earlier tap therefore finishes after a later tap and starts playing anyway. Both `stopMusic` and the other stop path near the top of the class set `mediaPlayer` to null after `stop`/`reset` but never call `release`, so each discarded player keeps its native resources. `stopMusic` runs on the UI thread and `playMusic` on worker threads, and both touch `mediaPlayer` and `voicePlaying` with no coordination.

I'll add a private lock object and a request counter. Every tap increments the counter under the lock and captures the value before starting the thread. The worker then goes through a small wrapper that calls `playMusic` only if its captured value still matches the latest one, checking under the same lock. Both stop paths take that lock, release the player, and null it out. I considered interrupting or tracking the previous thread instead. The download call probably can't be cancelled cleanly, though, and a counter lets a stale download still finish. It still writes the local path and updates the DAO, so the file is cached for later; only the playback is skipped. Holding the lock across `playMusic` means a stop on the UI thread can wait while the player is set up. That is probably short, but it's worth a look if `playMusic` prepares synchronously.

The download result handling is simply wrong. When `downloadVoice` returns "2", the code skips hiding the spinner. Since "2" is non-null and non-empty, it then passes "2" to `playMusic` and writes it as the local path into the detail and the database. I'll treat "2" as a failure by nulling the path, and always send message 1 to hide the spinner. This needs doing in both branches: the one where a local path exists but the file is gone, and the one with no local path at all.

In the adapter, when a recycled row's content matches the playing tag, the code starts the animation on `playingVoiceImage`. That is the old view, not the row being bound. After scrolling, the visible row stays static while an off-screen or reused view animates. I'll point `playingVoiceImage` at `holder.voiceAnim` and set its tag before starting, so stop calls later reset the right view.

The hospital-name block parses `consultationDetail.getMedicalRecord()` as a JSON array but is gated on `consultationRecord.getComment().length()`. An empty comment hides valid department data, and an empty medical record with a comment makes the parse throw. The guard should check the string that is actually parsed.

Tests should pin down several things. Two quick taps on different voice items, where the first must download, must end with only the second playing. A "2" download result must hide the spinner, must not call `playMusic`, and must not update the stored local path. Repeated stops must not leave an unreleased player. A bound row whose tag matches the playing content must become the animated view. The department list must appear when the comment is empty but the medical record is not.